Screens that let a user attach a photo have no common way to open the camera. Each would otherwise build its own capture intent, pick its own output file and set up its own content uri. We want one shared helper callable from any fragment. It should start the camera with a fresh file to write into, hand back where the photo will land, and work with both the activity result API and the older onActivityResult flow.

Today this utility file has date picker, notification and ExoPlayer helpers, but nothing for taking a picture. A fragment that wants a photo has to work out alone where the camera should write. It also has to expose that file through FileProvider and remember the uri until the result returns. I'll add an extension on Fragment so callers get the file, uri and intent set up in one call. Each shot goes to a new file in the context's cacheDir, named with System.currentTimeMillis(). The uri comes from FileProvider with the authority packageName plus ".provider", so the manifest probably needs a provider under that authority with the cache path in its paths XML; that still needs a look. The intent carries EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the file. The helper returns the uri because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually returns no data, so the caller must keep the uri itself.

Some screens still use startActivityForResult and others have moved to launchers. So I take an optional ActivityResultLauncher and fall back to a request code, rather than making everyone migrate. requireContext() throws if the fragment is detached, so callers should only use this while attached. A test should check that the intent action is ACTION_IMAGE_CAPTURE. It should also check that EXTRA_OUTPUT equals the returned uri, that the write grant flag is set, and that the launcher is used when one is given and the request code otherwise.